The not-downloaded question bank screen has names that hide what things are. The DataLoader field that reads locally stored banks is called `selector`. Elsewhere there are names like `textNum`, `iterator1`, `_url`, `params1`, `eqbp`, `db_list` and `stringbuilder`, plus needless StringBuilder wrappers and explicit boxing around simple conversions. That makes the refresh, paging and local-bank filtering logic harder to follow and review. I want these pieces renamed and simplified so each reads for what it does, with the screen's behaviour left exactly as it is.

Today the fragment keeps a DataLoader in a field named `selector`. It is created in onActivityCreated. LoadQuestionsTask.onPreExecute reads it to collect the ids of locally stored banks into the "eqidgroup" parameter. Nothing about that field selects anything, so I want to call it `bankLoader`. That name says it loads banks. The rename touches the declaration, the assignment in onActivityCreated and the read in LoadQuestionsTask. Since the field is package-private, I still need to search the rest of the package for any other `fragment.selector` use before renaming.

The other names are cleanup of the same kind. In updateRefreshTime, `textNum` holds a formatted time, so it becomes `refreshTime`. `Long.valueOf` is dropped because SimpleDateFormat.format accepts an Object, and autoboxing passes the same Long. In the deselect branch, `iterator1` becomes `iterator`. In setPageParams, `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`. The same simplification fits the page index in NotDownloadRefreshListener, where `_url` also becomes `url`. In LoadQuestionsTask, `params1`, `eqbp` and `db_list` become `urls`, `parser` and `localBanks`. The temporary CharSequence that trims the trailing comma folds into one expression. In ShowUnfinishedHintTask, `stringbuilder` becomes `message`.

I am deliberately not restructuring anything further. The id-joining loop keeps its append-in-the-update-clause shape, and I leave alone the odd use of NetConfig.DEFAULT_TIMEOUT as the page size. Changing either would mix a behaviour risk into what should be a pure rename. The comments describing those rules stay accurate, so they stay as they are. The edge cases to keep intact are the "0" fallback when there are no local banks, the trailing-comma trim, and the ceiling-division page index.

A test should pin down that the params map still gets "pagesize" as the string form of DEFAULT_TIMEOUT, and "pageindex" as "0" on pull-down and the ceiling index on pull-up. It should also check that "eqidgroup" is "0" with no local banks and a comma-joined list otherwise, and that the refresh label keeps the "MM-dd HH:mm" format. The project compiling with no stray `selector` references is the main check.